Right now anyone who opens a question bank can tap any paper in the list and start the exam, even without having bought the course. Starting a paper should need a purchased course. Without one, the user should get a short message saying so and stay on the paper list.

Today `onItemClick` in `PaperActivity` builds an intent for `ExamActivity`, puts in the `center` and the tapped `papers.get(position)`, and starts it with no other checks. I want the gate at that single entry point, before the intent is built. Doing it in `ExamActivity` would open a screen only to close it again. Greying out the list would hide which papers exist. `PageExtra` already carries the session's purchase state through `isBuy()`, so I read that instead of adding another lookup. When it is false I show a short `Toast` with the `course_not_buy_course_faq_download_exam` string and return. The name suggests it is the shared "not bought" wording, but I still need to confirm it exists in the resources. I also update the class comment to note that starting a paper requires a bought course.

The test should open the paper list and call `PageExtra.setBuy(false)`. Tapping the first row should then make the latest toast text equal to that string. After `setBuy(true)`, the same tap should reach `ExamActivity` as before. The flag should be restored afterwards so later steps don't inherit the unbought state.